The Super Mango blind box game in the live room has no end-to-end test. We need one that follows a viewer buying diamonds and sending a box. The host then starts the room's vote, the box is opened, and the records and help screens are checked. The flow involves a host signed in on a second phone, a box notice view that may not be on screen, and timed UI such as the vote. The shared live-room test helpers can't express any of that cleanly yet.

The base class LiveRoomTest can already make gateway calls from another phone with otherPhone, given an {uid, token} pair. It has no way to create that pair. A test that needs the host acting from its own device would have to repeat account creation and the /login/pwd call itself. I'm adding a helper that creates an account with a fresh phone number, logs in through otherPhone with a placeholder account {"0", ""}, and returns the uid and token as strings. That keeps the same shape otherPhone takes. Whether /login/pwd accepts that placeholder still needs a look on the server side.

GiftDialogTest has a private recursive anyOf that finds the first view of a class under a root, shown or not. The new blind box test needs the same search to read SuperMangoNotifyView's text. So I'm moving anyOf into LiveRoomTest as a protected static and deleting the private copy, rather than duplicating it. Its behaviour stays the same: a depth-first search that returns null when nothing matches.

Some screens, probably the vote and opening, appear only after simulated time advances. So I'm adding awaitWhileTimePasses, which waits with waitWhileTimePasses until shown(id) is non-null, like await does. The test should pin down the full send path: the shortfall prompt, then the recharge, then the host's diamonds reaching 99 and the viewer's balance dropping by 99.